The unit-test screen builds its answer-card link and its shareable result link from a fixed web host. That makes it impossible to point the app at a different server, such as a test or staging deployment, without editing code. The base address should be configurable at runtime, and today's host should stay the default.

In StudyUnitTestH5, the answer-card button starts StudyUnitTestAnswerCardH5 with a literal URL ending in "#/answerCard". The share handler builds its link the same way, using "#/shareUnitTestResult" with uid and test_sn appended. Because the host is baked into both strings, a build cannot reach any other server. Many other screens do the same with their own hosts, for example H5Activity, the player activities, the adapters and StudyFragment. So the fix needs to be uniform rather than local to this class.

I read the base from System.getProperty("lightclassroom.server", ...), with the current host (trailing slash included) as the default. Each call site then appends its own "#/..." fragment or path, so the paths and query strings stay exactly as they are. Without the property set, the resulting URLs are identical to today's. That is what a test should pin down: with no property set, the answer-card and share URLs match the old strings. When an override is supplied, it probably needs its own trailing slash, so any value without one deserves a look.